When QuanenexClient.execute fails partway through, for example when a write or read on the connection throws, the connection is never closed and stays open. Every failed request should release its connection, while callers still receive the same unsuccessful response they get today.

Right now execute declares the connection inside the try block. It opens the connection, builds the request string, writes, reads, and closes only after read returns. Any Throwable from open, serialization, write or read jumps straight to the catch block. That block returns an unsuccessful Response2 without touching the connection, so it leaks. To close it in the catch, the variable has to live outside the try. So I hoist it, start it at null, and assign it from connectionFactory.invoke() inside the try.

In the catch I close only if the connection is non-null, which covers the case where the factory itself throws. I wrap that close in its own try and swallow anything it throws, so the method still returns the same unsuccessful response. A close that fails on a half-open connection must not escape.

One edge case: if parseResponse throws after the normal close, the connection gets closed a second time. That is probably harmless, and the close is guarded anyway. I'm not using a finally block because it would double-close on every success. I'll update the existing comment about close being skipped.

Tests should check three things. A write or read that throws leads to close being called. A factory that throws still gives an unsuccessful response. A close that throws inside the catch does not escape.